In the drip editor, once the photo is locked so that touches move it, I can drag the person aside, but as soon as I tap a colour in the colour styles row the photo jumps back to where it was. Picking a colour should only change the drip colour. The position I dragged the photo to should stay exactly where it is. Right now every colour change quietly undoes the user's placement, so they must drag again after each try. There should also be a test that guards this.

The drip dialog has two modes. After peopleCheckIcon is clicked, drags on mainImageView move the photo instead of doing whatever the unlocked mode does. The colour styles row, colorStylesContainer, re-renders the picture into resultBitmap. The symptom points to the colour path building the result from a fresh or default placement, probably an identity matrix or the first-load offset, instead of the translation the drag left behind. I still need to check how DripDialog stores the drag offset, and whether the colour handler rebuilds the image matrix or just redraws with the existing one. The fix belongs there: the recolour has to reuse the current placement rather than reset it. Resetting the placement on purpose when a colour is picked is not what users expect, so I am not keeping that behaviour.

To pin this down I want a Robolectric test that works on pixels, not internal fields, so it holds however the placement ends up being stored. The test photo from person(true) has a head coloured rgb(40, 30, 120), whose left edge sits at x 40 on row 40. A small helper scans that row of resultBitmap with the existing near comparison and returns the first matching column. The test uses ToolHost.host(), so it needs that import, and it waits until isReady, stripBitmap and resultBitmap are all set. It locks the photo, then dispatches a down, move and up sequence from x 100 to x 140 built with MotionEvent.obtain and SystemClock.uptimeMillis. That needs SystemClock, MotionEvent, View and assertEquals imported.

First the test asserts that the head's left edge is now past 40. This proves the drag itself took effect, so the second check cannot pass just because nothing moved. Then it clicks the second child of colorStylesContainer and asserts that the head's left edge in the new resultBitmap equals the dragged value. Comparing for equality, not "still greater than 40", catches a partial reset too. One thing to check is that the click re-renders synchronously; if it renders in the background, the assertion would need the same waitFor.